Several Robolectric test classes each carry their own private copy of the same helper that walks the application's started-activity queue, skips unrelated intents, and returns the next one for a given activity class. The copies have drifted: some fail when nothing is found, others return null. The tests should share one helper so the lookup behaves the same everywhere and stays in one place.

In PrivacyListTest, a private static next(Application, Class) calls shadowOf(app).getNextStartedActivity() in a loop. It skips intents with a null component or a different class name and returns the first match, or null. LoginTest has two near-identical copies. Its started returns null. Its next does the same loop but asserts non-null with "<SimpleName> not opened". PhoneSignIn already has private next and nextOrNull that split exactly along this line. So the fix is to make those two public, document them, and delete the local copies. I won't write yet another shared utility class, because the PhoneSignIn pair already exists.

In PrivacyListTest, every caller treats the result as possibly null. One asserts the list page did not open for a signed-out user. Others call assertNotNull with their own message. So all of them should move to PhoneSignIn.nextOrNull; PhoneSignIn.next would throw before those messages could show, and in the signed-out case it would fail the test outright. In LoginTest, the asserting next maps to PhoneSignIn.next and started maps to nextOrNull. Afterwards I should check whether the now-unused imports, such as shadowOf, Application and Intent, still have users in each file. Behaviour should not change: the same skipping, the same null handling, and the same failure text for the asserting variant. The existing tests, run as they are, are what pin that down.